In the Dolby IMS server class, the fields holding the server address and the login password are called `host2` and `password2`, while the constructor parameter, the setter parameter and every other use call them host and password. The stray "2" suggests a second host or credential that does not exist, and it makes the login and endpoint code harder to read and search. I would like these fields to carry their plain names. Nothing about behaviour should change: labels, endpoint addresses, logging and login must work exactly as they do now.

Right now `ServeurDolbyIms` keeps the server address in `host2` and the credential in `password2`. The constructor takes a parameter named `host` and assigns it to `host2`. `getLabel` returns `host2` and `setLabel` overwrites it. Each lazily built SOAP port (ingest, KDM, system information, storage, session, schedule, config) builds its endpoint as "http://" + host2 + ":" + SoapConstants.SOAP_PORT plus a service path. Every `LogManager.logNamed` call uses `this.host2` as the logger name. `password2` starts as an empty string, is set by `setPassword(String password)`, and is passed to `login` wherever `sessionToken` is null, in `closeStreams`, and in the "not authenticated" fault handler.

Nothing here is broken at runtime. The issue is naming. There is only one host and one password per instance, so the suffix tells a reader something false, and the mismatch with the parameter names makes assignments like `this.host2 = host` look as if two different values are involved. The fix is a straight rename of both fields to `host` and `password`, applied to every reference in the class so the bytes sent and logged stay identical.

I considered leaving the fields alone and renaming the parameters to match them instead, but `host2` as a parameter name is worse, not better. Adding getters would not remove the confusing field names either. A plain rename is the smallest change that reads correctly.

The real risk is shadowing. Once the field is called `host`, the constructor's parameter `host` hides it, so the assignment must stay qualified as `this.host = host`. Otherwise it becomes a self-assignment and the label silently stays null. The same applies to `setPassword`, whose parameter is already `password`, so it must read `this.password = password`. Unqualified uses such as `login(username, password)` in `closeStreams` and the service methods resolve to the field only because those methods have no local or parameter with that name. I still need to check `login` and any other method in the file that takes a `host` or `password` parameter or declares such a local, because an unqualified reference there would now bind differently. I also need to check that `DoremiServer` has no field named `host` or `password`. A new field with the same name would hide it, and any inherited code reading the superclass field would diverge from this class.

The comment in `setLabel` about ports already built keeping their endpoint address stays true after the rename. Only new ports read the field for their endpoint address. The `username == null || password == null` guard in `closeStreams` behaves the same, since the field still starts as "". Because the fields are private, nothing outside the class should reference them. Reflection or serialization keyed on the old names would break, though, and I should search the project for the strings "host2" and "password2" to rule that out.

A test should construct the server with a known host and assert that `getLabel` returns it. This catches the shadowing mistake in the constructor. After `setLabel`, a newly created port's `ENDPOINT_ADDRESS_PROPERTY` should contain the new host. After `setPassword`, `closeStreams` should pass that exact password to `login`, which a stub or subclass capturing the arguments can verify. Log names should still equal the host string.